When RpcError deserialization meets an unknown element index, it goes through a project-local helper, then has an unreachable `return null` after it. It should fail with kotlinx.serialization's standard unknown-field exception, matching the other serializers, so callers can catch one exception type.

Today the `RpcErrorSerializer` deserialize loop handles index 0 by setting bit 1 in `seenMask`, handles 1, and handles 2 for data. Any other index calls `IllegalStateHelper.throwUnknownIndex(index)` from the `ld` package, followed by `return null`. That return exists only in case the helper ever returns without throwing. The helper lives in our own code, and the other request and response serializers moving in this same sweep use one from the `errors` package. So the failure type depends on a local class and not on the library. I'll throw kotlinx's `UnknownFieldException` directly with the index. That removes the dead `return null` and the `ld` import, and the compiler can now see that this branch always throws.

The sibling serializers get the identical replacement. Whether anything still references `ld.IllegalStateHelper` after this sweep needs a look before the helper could go. A test should feed RpcError an index other than 0, 1 or 2 and assert that `UnknownFieldException` is raised rather than null being returned. It should also check that a valid payload and a repeated data key still decode as before.